The one-shopping winner entity keeps its own copy of the user fields (user id, nickname, avatar, level picture) that forum join users already have. That duplication means two places to maintain. The winner should simply be that kind of user plus its own medal, shares bought, lucky number and reveal time.

Today OneShoppingWinnerInfoEntity implements Serializable directly. It declares userid, nickname, headimage and level_pic with their accessors; level_pic has only a getter. Next to those it holds medal_pic, buy_count, open_number and end_time. I am pulling shared fields into common parents elsewhere too, for the house and used-goods details. Here the user part already exists as ForumJoinUserEntity, so I make the winner extend it rather than write a new base class. The four user fields go, and so does the Serializable import. The winner-only fields and the serialVersionUID stay.

This only works if ForumJoinUserEntity uses exactly those JSON keys and offers the same getters. It probably also offers setters, since callers of setUserid, setNickname or setHeadimage would otherwise break; I still need to look. It must be Serializable too. Gson reads superclass fields, so parsing the detail's "selcted" object should be unaffected. A test should parse a sample winner and check all eight values.